Several activities, LanScanner among them, go fullscreen by passing the bare integer 1024 to the window flags call, as both value and mask. A reader has to recognise that number from memory. The calls should use the platform's named fullscreen flag so the intent is obvious, with the behaviour unchanged.

In LanScanner's onCreate, the window gets setFlags(1024, 1024) before the content view is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns on only that bit and leaves the other window flags alone. The code works, but the literal hides what it does. ResultActivity, IpInformation and ScanActivitySpeedTest have the same call, and two of them carry comments only to explain the number. The cleanup is to use the named constant everywhere, which needs an import of android.view.WindowManager in each file.

I am keeping setFlags with the same value and mask rather than switching to addFlags or the newer insets API. That way the behaviour is exactly what it is now. No test should change: the window should still come up fullscreen, and the rest of onCreate, setContentView and context = this, stays as it is.